Display entities that ride as passengers on other entities do not show up correctly on the client. Their position or rendering is off when they are mounted. This client mod should correct that behaviour for display passengers so that server-side visuals built this way look as intended.

Right now the client initializer, onInitializeClient in TalrerelMod, sets up keybinds, config, the packet protocol and the timing HUD render callback. Nothing in it deals with display entities that are mounted on something else. Fixing that is a separate concern from the timing session and packet handling, so I want it in its own class under a display package with a static init() entry point. The main initializer then only needs one call, placed after the HUD registration at the end of setup. That is cleaner than spreading event hooks through the initializer.

The real behaviour lives in the new class, and probably in mixins or event registrations it sets up. Those still need a careful look. Any mixin has to be listed in the mod's mixin config. The fix should only touch display entities that are passengers and leave unmounted displays alone. A test should pin down three cases: a mounted display's position and interpolation follow the vehicle, an unmounted display behaves as before, and a dismount restores normal behaviour.